The diabetes follow-up screen's dictionary response check validates the wrong things. After storing the symptom and foot dictionaries, it tests the patient and provider entities instead. So a response with a missing dictionary can pass and crash the form later, while an unrelated missing patient or provider wrongly rejects a good response. The check should guard exactly the dictionaries and the follow record id that the form depends on, and report bad data with the existing 9001 error.

In onResultNext, FollowDictionarySubscriber stores the symptom dictionary, the foot dictionary and the height (divided by 100) on AddDiabetesFollowActivity. It then throws ResultException(9001, "返回参数异常") if getPatientEntity or getProviderEntity is null or has a null getPatientCardList, or if the follow details are null while getSubId is non-empty. Those entities are not what this response supplies. The form code dereferences symptomDict.getPatientCardList() and footDict.getPatientCardList() and needs setSymptomDict and setFootDict to have run first. A null dictionary therefore slips past the guard and probably fails later with a null pointer. Meanwhile, whether patient or provider happen to be set decides whether a valid response is accepted.

I will point the null checks at getSymptomDict and getFootDict and their card lists, so the guard covers exactly what was just stored and is about to be used. The accessors are now named setSymptomDict and setFootDict, so the setter calls move to those names too. For the null-details case I compare against getFollowId, which is probably the id of the follow record being edited. A null record is then rejected only when an existing record is expected, and a new follow-up still reaches fillFollowDetails with null. The dictionaries and height are still stored before the check, as the comment says. Tests should cover a null dictionary, a null card list, null details with and without a follow id, and a valid response reaching fillFollowDetails.